When the app opens the web view without a dynamic link, the success handler either crashes on missing link data or treats the missing link as the literal text "null" and posts it onward. With no link, the screen should close to main as intended.

Today the success callback casts its argument to PendingDynamicLinkData and calls getLink() on it directly. That throws when the callback receives null, which is probably what happens when the intent carries no dynamic link. When the data exists but has no deep link, String.valueOf(uri) turns the null Uri into "null". That string is non-empty, so the length check never reaches finishToMainOrActivity, and "null" goes to the view model as if it were a real link. The empty-string branch is the intended exit, so I want both missing cases to reach it.

I'll make getLink() null-safe and map a null Uri to "" instead of using String.valueOf. The ref must still be written before the check so its holder sees the value. I'll also drop the unused WebViewActivity.Companion local, as the sibling observers do. Tests should cover three cases: null data finishes the screen, data with a null link finishes the screen, and a real link is posted as its toString.